The status-bar and statistics code uses many names for the same ideas. Whether the app draws under a transparent status bar is checked through several differently named `ThemeApp` flags, such as `immersiveSupported`, `sIsImmersive`, `isSupportStatusBarTint` and `translucentStatusBar`. The page-statistics context is reached through both `curPage` and `mCurPage`, with fields called `pageId` and `moduleId`. Some `StatusBarUtil` helpers have vague names. Screens like the topic (prefecture) page, the purchased list, the download history and the web views should all use one consistent set of names. Behaviour must not change, and reported page IDs must stay the same.

The topic screen, `PrefectureActivity`, gates a lot on `ThemeApp.immersiveSupported`. That flag decides whether the banner image is built, whether a `ListScrollTracker` fades the action bar, whether the auto-load listener is installed together with that tracker, and whether the scroll listener is removed again on teardown. It also decides whether `titleAlpha` is saved and restored, and whether `invertStatusBarColor` lays the window out under the status bar. Other screens ask what is probably the same question through `sIsImmersive`, `isSupportStatusBarTint` or `translucentStatusBar`. A reader cannot tell whether these are the same condition, and that is the real problem.

I'll collapse them into one flag, `ThemeApp.sTransparentStatusBar`, and switch every caller to it. I could keep the old names as aliases that forward to the new one. That would leave four spellings in use, and the confusion would go on. A straight rename lets the compiler find every reference I miss. Before I finish I still need to check in `ThemeApp` that each old flag really had the same value as the new one on every device path. If `immersiveSupported` was ever computed differently from the others, this rename quietly changes which devices get the banner and the fading toolbar.

The stat context gets the same treatment. `mPageStatContext.curPage.pageId` becomes `pageInfo.pageName`, and `moduleId` becomes `moduleName`. The web fragment's `mCurPage` also moves to `pageInfo`, and `mSrc` becomes `adInfo`. The values stay exactly the same. The prefecture page still reports "9004", and the page-enter jump data is still built from a map holding `topic_id`. Purchased keeps module "50" and page "5012", with resType "0" for themes and "4" for fonts. This needs to stay a pure rename, because analytics downstream key on these strings. `StatParams` and whatever serializes `toJumpData` must change along with it, and that class needs a look to confirm the output keys don't change too.

In `StatusBarUtil`, `setNavigationBarColor` becomes `setWindowNavigationBarColor` and `setStatusBarMode` becomes `setStatusTextColorMode`. The second name says what the call really does. In the scroll handler it switches the status bar text to mode 0 once `titleAlpha >= 1`. Below that, it goes back to the `statusBarColor` picked from the banner image. The vertical scrollbar is turned on and off in the same branches. I'll keep the call sites' logic untouched.

The edge cases that matter here all come in pairs that must agree. Adding the scroll tracker and removing it in the teardown path have to check the same flag. So do saving `titleAlpha` in `onSaveInstanceState` and reading it back in `onRestoreInstanceState`. The banner-loading branch also checks `bannerLoaded`. The flag is set only when a usable URL starting with "http" is found, so a missing or invalid URL is retried on a later page. Since every one of these checks reads the same new flag, the pairs stay consistent. Other files in the same sweep change in the same mechanical way: toolbars replace `a(true)` with `setDisplayHomeAsUpEnabled(true)`, and the import becomes `androidx.core.view.ViewCompat`.

Tests should pin down behaviour, not names. On a device with a transparent status bar, the prefecture page should show the banner and fade the title in as the list scrolls. The status text mode should flip at full alpha, and after rotation the saved alpha should be applied to the action bar again. With the flag off, neither the banner nor the tracker should exist, and teardown should not fail. The page-enter event should still carry page "9004" and the right `topic_id`.